HomeTabsCreator implements TabProvider but does not use the interface's own method names for checking whether the provider is enabled and for storing tabs. Callers that hold it as a TabProvider cannot rely on it behaving like the other providers. Align its public methods with the TabProvider contract.

Right now HomeTabsCreator exposes useAlternateProvider() and saveTabs(List<HomeTabItem>). On uVideo devices these just forward to FullTabsProvider's isEnabled() and addTabs(). So the real provider already uses the TabProvider vocabulary, and this class is the odd one out. I'll rename the two methods to isEnabled() and addTabs() and mark them @Override so the compiler checks them against the interface. I won't add thin adapters beside the old names, because that leaves two entry points doing the same thing. initTabs() calls both methods internally and needs the new names. Its logic stays the same: load server tabs when enabled, then fall back to the defaults when tabItems is still empty.

Any other callers of useAlternateProvider() or saveTabs() in the project must move to the new names too. Other call sites are probably being updated alongside this. A test should confirm that initTabs() still adds the default tabs when the provider is disabled, and also when the server returns no tabs.